The error branch in ResultDispatcher2 declares its local for this$0.response with the LiveValue type. That type does not match the field, which is being moved to androidx MutableLiveData. The error handling should publish the mapped error through the real lifecycle type so the file compiles again.

Right now, both branches of the failure handling in ResultDispatcher2 copy this$0.response into a local typed LiveValue<Res<EmptyArrayResponse>>. They then call setValue with a Res.ERROR built by ApiErrorMapper.map. On "SERVICE_NOT_AVAILABLE" the input is the error's cause. Otherwise it is a fresh Exception with no message. The related files now use androidx MutableLiveData for their observable state: PreferencesStore2's fields, and ChangeObserver's savedSearches local. The response field here is probably being given the same type. That means the local's declared type has to be MutableLiveData<Res<EmptyArrayResponse>>, and the import has to be added.

I keep the logic as it is, message check and mapping included, and change only the declared type. Something like a cast or an adapter would just hide the mismatch. setValue keeps the same meaning on the real type. It still needs to run on the main thread, though, so I should check which thread this callback runs on. A test should check that each branch leaves the mapped Res.ERROR in response. I should also check that the field declaration in the class matches.